On the golden grain exchange screen, confirming an exchange in the "确定要兑换吗?" dialog can crash the app when the list of exchange options has fewer entries than the tapped slot expects. Confirming should never crash, and when that option is missing it should simply do nothing.

In GoldenGrainActivity there are three exchange slots. Each one, when the else branch runs, opens a confirmation dialog, and its onConfirm calls getNet with list[0].id, list[1].id or list[2].id. Those index reads assume that list always holds at least three items by the time the user confirms. If the server returns fewer items, or the list has not loaded yet, the read throws an index-out-of-bounds exception and the activity crashes.

I'll guard the lookup right where it happens by reading with getOrNull and calling getNet only when an item exists. I could instead hide or disable slots based on list size, but that depends on view setup I would have to trace separately. The local guard fixes all three crash paths with the smallest change. A missing item now leads to no request and no feedback, which is acceptable for now.

A test should use a list with fewer than three items, confirm each slot, and check that nothing crashes and getNet is not called for the missing indices. It should also check that getNet is still called with the matching id when the item is present.